The main screen mishandles several states. Tapping the repeat indicator always selects repeat-one-track, and the shuffle indicator seems to work from a fixed mode rather than the one in force, so neither steps on from the current setting. A freshly loaded playlist may not pick up the saved shuffle preference. If the screen stops before its services connect, the pending bindings are never released. If a restored track-info dialog is shown before the playlist has loaded, the screen crashes instead of reporting that the item could not be read. Each case should behave correctly and have a test.

In the activity, getPlaylistShuffleMode sets its local to SEQUENTIAL and then tests it for null. That test can never pass, so neither the playlist's mode nor, probably, the saved preference is ever used. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The fix is to start the shuffle lookup from null and to switch on the playlist's repeatMode, falling back to OFF while there is no playlist. I want to keep these fallbacks rather than make the handlers require a loaded playlist. In the test, the menu items set the modes before the playlist has loaded its items, so the indicators have to keep working then. The test taps repeat three times and shuffle twice after the menu has set ALL_TRACKS and SHUFFLE. It expects OFF, ONE_TRACK, ALL_TRACKS, SEQUENTIAL, SHUFFLE, which covers every branch of both cycles. After the refresh I also assert that the loaded playlist's shuffleMode is SHUFFLE, which probably depends on the corrected lookup.

Binding has two gaps. The cache-service bind ignores the result of bindService, so cacheServiceBound stays false. The audio-service unbind checks only serviceBound, so a bind that is still pending (serviceBinding) is never released. I store the result of bindService in cacheServiceBound, and I let the unbind run when either serviceBound or serviceBinding is set. The cache unbind probably already keys off cacheServiceBound, but I still need to check that. A test that creates, starts, stops and destroys the activity before any connection arrives should then find exactly two unbound connections in Robolectric's record.

The crash comes from the dialog-preparation path for asset track info. It reads playlist.folder unconditionally, but Android can restore and prepare a managed dialog before the playlist loads. Treating a missing playlist as having no folder is the smallest change that matches what that code already does when folder is unset. The asset name is then used as given, and the failed lookup probably reaches the existing error handling, so the user sees "could not get selected item" and the app does not crash.

That test needs careful setup. I override the paused AsyncTask executor with a no-op so the first info read never finishes. I add a clip item and open its info from the context menu. Then I rewrite the item's URL to a bare file name so that the recreated screen takes the asset path. Robolectric keeps no managed dialogs across recreate, so I call showDialog(3) myself, as Android would. After idling I check the toast. Running the services afterwards and seeing "Station One" as the first title shows the screen is still usable.

Other parts of the project need related fixes. FileDownloader guesses the file name from toPath instead of the source URL when the target is a directory. It also assumes every request has extras when it builds its error and cancelled broadcasts, and its cancelled flag is read across threads without volatile. The cache tests need to cover a directory target, a cancel with no extras, and a delete with no network.